The comment above the reading-row insert in the DBHelper reading loop has a first line that runs past the line width the rest of the file keeps to. Rewrap it so it stays within that width, leaving the wording and the code untouched.

Inside the loop over `reading`, a three-line comment explains three things: each row gets its 1-based position via `reading.indexOf(data) + 1`, each put in the voice loops overwrites the previous one so only the last voice's name is kept and no voice URL is written, and a failed insert is logged before the loop moves on. The first line, ending in "In the voice loops", is longer than the third line but not the second. It probably goes over the column limit the project uses.

I only need to reflow the text. I'll move "loops" down to the second line and carry the extra words into the third. The sentences stay word-for-word the same, so the comment still describes what the code does now. No statement changes, so nothing else needs updating and there is no behaviour for a test to check. A line-length or style check, if the project runs one, is the only thing that would notice.